CategoryData hands out loosely typed data. Its variants are a list of plain strings, and its offer comes back as a bare Object. Related models elsewhere now carry typed variants and typed offers, so callers of CategoryData have to cast, or keep string handling that no longer fits. We want CategoryData to expose its variants as variant objects and its offer as a proper category offer. When no offer was set, the product's own offer should be used. Callers then stay type-checked and behave the same as the neighbouring models.

Right now CategoryData keeps `variants` as an `ArrayList<String>`. Both constructors store whatever list they get, and the getter and setter pass strings straight through. `getOffer()` returns the raw `offer` Object, so every caller has to guess its runtime type. The class also has a separate `productOfferData` field. When no usable offer object was set, that field is the natural answer, but today it goes unused by `getOffer()`.

I'll make the field, getter and setter use `ArrayList<VariantsData>`. The constructors still take the server's variant names as strings, so I'll keep those signatures. A small private static helper will turn each name into a `VariantsData` through its name constructor. I prefer converting at construction over changing the constructor parameters, because existing callers can keep passing string lists untouched. This matches how SubCategoryProductData converts ids with `VariantProductData.fromIds`. A null list stays null rather than becoming empty, so "no variants" keeps meaning the same thing. `getOffer()` will return `CategoryOfferData`: the stored offer when it is one, otherwise `productOfferData`. I'll leave `setOffer(Object)` as is, so a non-matching object simply falls back. I'm assuming `productOfferData` is a `CategoryOfferData`, or a subtype of it; I need to check that it compiles.

Anything calling `getVariants()` or `setVariants(...)` with strings has to move to `VariantsData`. That probably includes adapters and mappers, and I'll need to look through those. Tests should check three things. First, a null variants list stays null. Second, names map one-to-one and in order. Third, `getOffer()` falls back to `productOfferData` when the stored offer is null or of another type.